The dictionary header's accessors for the source and target language codes are named getPageCount and getFlags2. Their fields are misnamed the same way, so call sites that build the stored language pair are hard to read and easy to misuse. The names should say what the values are, with behaviour left unchanged.

Today DictionaryHeader reads the integer at 0x08 into a field called dataOffset and the one at 0x0C into one called pageCount. getPageCount returns dataOffset and getFlags2 returns pageCount. The Javadoc and header layout comment already say these are the first and second language codes. In SearchScreen the first-entry block builds a Version from getPageCount and getFlags2 to set the stored language pair, and the comparison block builds one to compare against it. Anyone reading that would reasonably think it compares a page count, not a language direction.

I'll rename the fields and accessors to getSourceLanguageCode and getTargetLanguageCode rather than just adding comments. Every caller has to follow: the Dictionary interface, DictionaryLoader, HelpScreen, AboutScreen, RegistrationForm, InfoScreen and the name-building code in the header itself. Order matters, because source must stay the major part of Version and target the minor part, or pair comparisons would silently flip. A test should confirm that the Version built for a known header still equals the previously stored pair.